The on-screen display can't be told whether it should appear when the user switches channels, so it shows the same way every time. Users want a setting that controls this, with the OSD shown by default. That keeps today's behaviour for anyone who never changes it.

PrefMapper turns each Preferences emission into a single AppSettings value. It picks the value by variant, which runs from 13 to 29 today, and falls back to a default through orDefault when the key is missing or holds a value the setting does not allow. The OSD settings already there are osdTimeoutSecKey, defaulting to 5, and osdOpaqueKey, defaulting to FALSE. There is no variant for behaviour on a channel switch, so any caller asking for a new variant hits the IllegalStateException.

I'm adding variant 30 for osdOnChannelSwitchKey, with a default of "on". It uses the same orDefault pattern as the others, and I'm updating the class doc to say 13 to 30. It is a string and not a boolean, probably so more modes can be added later. That means orDefault, or whatever checks the allowed values, has to reject unknown strings; that still needs a look. AppSettings has to define the key and expose the flow for variant 30, and the UI has to read it. A test should check that the value is "on" when the key is missing, that a stored value is passed through, and that an invalid value falls back to "on".